In the history browser's filter bottom sheet, event types that belong to a group do not appear as checkable rows. Users cannot uncheck an event type such as "Motion" to take its cards off the timeline. Each group's entries should appear under the group's header as check boxes, and toggling one should change the filter.

Right now `setItems` stores the list exactly as given, and the adapter builds one row per top-level item. A `Group` or `GroupWithSelectAll` therefore gets a single row, and its `entries` are never shown. `getItems` also returns that same top-level list. So a caller reading the selection back would get groups mixed in with entries, and no nested entry could ever have been flipped. My fix is to flatten when items arrive: each item is followed by its group's entries, if it has any. Headers then render in place with their entries below them. `getItems` filters down to `Entry` only, so callers see a flat list of selectable items. A plain `Entry` flattens to itself. A group with no entries adds nothing after its header.

I still need to check how the adapter binds a header row. It should not render a header as a toggleable check box or flip it on tap. I also want to know whether callers of `getItems` expect the grouped structure back. The test should open the filter sheet and tap the "Motion" check box in `contentMultiSelection`, then press done. It should then assert that Motion cards leave the timeline and Person cards stay.